The audio callback interface is called AudioDeleteListener. That name suggests it only handles deletion, but it is passed wherever the audio duplicate list is driven: dialogs, the exceptions task, adapters and activities. Rename it so the name matches how it is used and reads in line with PhotoListListener and VideoListListener.

In this FilterActivity, the class imports app.core.AudioDeleteListener and implements it next to PhotoListListener, VideoListListener, ProgressCallback, ProgressCallback2 and EventSink. The photo and video callbacks are already named for the list they drive. The audio one is named for deletion, even though DuplicateDialogs, ExceptionsAddTask.showAudioList/collectAudioGroups and PhotoGroupAdapter all take it as the general audio-list listener.

I'll rename the type to AudioListListener and not add a second interface or alias. An alias would leave two names for one role, and every use site changes anyway. Here that means only the import and the implements clause. The methods this class already overrides should stay as they are, assuming the interface body itself is not changing, which I still need to check. Every other implementer and parameter has to move together, including the second FilterActivity and PreviewPhotosActivity, and probably the fragments and adapters. A clean compile is the main check, plus a grep to confirm no old name remains.